The signed-out screen can draw the login form in two ways. When the first commit's form body can be loaded, and the form state has a role check, that body is used. Otherwise a hand-built copy made from the plain widgets appears instead. The two copies have drifted apart, and whichever one runs is chosen silently. A missing class or a missing role check never shows up as an error; the user just gets a slightly different form. The login screen should always be the first commit's form, with its role choice, username, password, submit and forgot-password link.

Today the signed-out branch of `AppRoot.invoke` reads the `q73` form state and calls `firstCommitForm`. That method returns null when `form.k` (the role check the body asks about each role) is missing. Otherwise it looks up `unnamed.ComposeLambda2` by name and builds it through its four-argument constructor with the form, `login.onEvent`, `login.onForgotPassword` and kind 3. It swallows any `ReflectiveOperationException` or `LinkageError` and returns null. On null, `plainForm` builds its own version of the form. It shows a `bk0.p` selector over the two Persian role labels and maps a picked label back to `lg6.STAFF` or `lg6.STUDENT` by string comparison. Then come two `bk0.k` fields, a submit button gated on non-blank username, non-empty password and not busy, and the forgot-password link only for students.

So there are two form bodies, and nothing shows which one is running. Every fallback case is quiet: a class that fails to load, a constructor mismatch, or a state without `k`. Tests that drive the form by element index pass or fail depending on which body happened to render. Any behaviour fixed in one body has to be copied by hand into the other.

The fix is to stop choosing. I will construct `ComposeLambda2(form, login.onEvent, login.onForgotPassword, 3)` directly and hand it to `RtFn.call` with the same `sa0` and composer. `firstCommitForm`, `plainForm`, the `STUDENT_LABEL`/`STAFF_LABEL` constants and the reflection imports all go. I considered keeping the fallback and just fixing its drift, but that keeps two copies and still hides failures. Calling the class directly turns a missing or changed constructor into a compile error, which is what I want. The class javadoc needs rewording so it no longer mentions the plain-widget form.

The main edge case is the `form.k == null` guard I am dropping. The old comment says the body cannot run without the role check. I still need to look at how `q73` is built and confirm that every path hands `AppRoot` a state with `k` set. If some path does not, that path needs fixing at its source rather than being skipped here. I also need to check that nothing else in the package still refers to the two label constants or `plainForm`, since they were package-visible.

Other pieces have to move with this. The first commit's body probably hands the segmented selector pairs of role and label rather than bare strings. So `bk0.p` should accept `g64` options: display the label, send the value to `onSelect`, and mark an option checked when its value equals the selected one. Plain options keep working as before. The confirm dialog in `pt6.i` also gets an `onBack` wired to its dismiss action, so back closes it the same way dismiss does.

For tests, the submit button is now one node later in the form than it was. Every login sequence in `StaffHomeTest` that taps "5" to submit must tap "6" instead; the ones that enter a username into field "t 3" and a password into "t 4" keep those steps. Tests should pin down several things. Picking each role sends the matching `lg6` value while showing its label, and the selector marks the current role as checked. A staff login and a parent login that types a child's national code both reach their homes through the new submit index. The dialog closes on back.